Some text colours are set with the bare integer -1, for example the time label in AvailabilityDetailFragment and the duration button in ScheduleAdapter. Readers have to know that -1 is opaque white in ARGB. These calls should say white in words, and the text must stay white.

In AvailabilityDetailFragment, the loop that builds each template's time label calls timeText.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the colour is right. The problem is that the literal hides what it means. ScheduleAdapter has the same pattern: its timecard duration button calls setTextColor(-1). I want both to use android.graphics.Color.WHITE. That constant has the same value, so nothing changes at runtime.

I could move the colour into a resource and read it with ContextCompat.getColor, which the adapter already does for another view. That would let a theme change it later, but it is more than this task asks for. Using the framework constant keeps the change small and the behaviour exactly the same. AvailabilityDetailFragment needs an import for Color. ScheduleAdapter probably needs one too unless it already has it. A test would only need to check that the label's current text colour is still 0xFFFFFFFF.